When a user retries a photo upload, either at service start or at service end, the screen watching the earlier attempt also receives the later result. A stale or failed answer can then be treated as current. Each upload call should report only its own outcome to whoever started it.

In UploadPhotoViewModel, the start-photo call and serviceEnd both create their MutableLiveData lazily, once, and return that same instance on every call. Every observer a page attaches stays attached to that shared instance. Because results arrive later through postValue, a retry's answer reaches all earlier observers, and the latest value replaces the previous one. So a second observer registered on retry fires for the first attempt's value too.

The fix is to assign a fresh MutableLiveData to upLoadPhotoLiveData and endServiceLiveData on each call and keep the rest as is. Other view models use the same pattern and are being changed the same way. I'm not keeping the shared instance and filtering stale values, because nothing in the result string identifies which call it belongs to.

One thing still needs a look: the launched coroutine probably posts through the field rather than a local reference. If so, an overlapping slow first call could post into the newer LiveData. A test should check that a second call's observer gets only its own result and the first observer sees nothing further.